The background task that removes selected photos from a love group is hard to read. Its constructor parameter and locals carry generic names such as photolovegroupdetailactivity, arraylist, arraylist1, iterator1 and s. These say nothing about what the values hold, so it takes effort to see which list is the selection, which is the defensive copy, and which path is being compared. The task should use descriptive names with behaviour left exactly as it is. This is part of a wider readability cleanup of the related task and handler classes.

RemoveItemsTask.run reads the selected paths from activity.adapter.getSelectedPaths(). For each path it walks PhotoLoveGroupActivity.selectedGroup.items and removes every ImagesModel whose getPath() matches. It then copies the selection, passes the original list to adapter.deleteImages(..., false) and the copy to PhotoSearchDbHelper.removeLoveImagesByPath with the group's loveGid. Last, it posts a RemoveDoneTask to the activity's handler. Nothing is wrong with what it does. The trouble is that arraylist and arraylist1 look interchangeable, when the comment explains that the copy exists so the database gets the full selection.

I'll name the parameter activity and assign it through this.activity, to match the field. The selection becomes selectedPaths, the outer iterator pathIterator, the loop value path, and the copy pathsCopy, so the reason for the copy can be read from the name. The inner iterator over group items is already clear enough, and I'll leave it. I'm keeping the raw ArrayList and Iterator types and the casts. Adding generics would be a separate change and might need checks on what getSelectedPaths actually returns.

The one trap is shadowing. With the parameter named activity, the assignment must use this.activity or the final field is never assigned and the class does not compile. The copy also has to be made before deleteImages runs. The same renaming is going into SaveGroupTask and SyncStateHandler so the classes stay consistent. A test should confirm that matching items leave selectedGroup.items and that the database call still receives every selected path.